The presenter factory for the cards list is still typed against the unclear interfaces `a40.d_2` and `f50.a_2`. Neighbouring factories are moving to the standard dependency-injection `Factory` and `Provider` interfaces, and this class should follow. As it stands, it cannot be wired together with those factories or passed the same provider objects without an adapter.

The wanted result is that this factory implements the standard factory interface and holds, accepts and returns standard providers throughout. Its behaviour, argument order and public shape otherwise stay the same.

Today `ChannelFactory` implements `a40.d_2<CardsListPresenter>` and keeps six public final fields typed as `f50.a_2<...>`. They hold a CardComponentProvider, a LanvoRixBuilder, a PreconditionsPresenterBuilder, a StateListener, a `RouterInteractor<?>` and a ViewManager. The constructor and the static `create` take the same six wrappers in a fixed order. The constructor stores the first as `cardProvider`, the second as `keyProvider`, the third as `dataProvider`, and so on, per its doc comment. The class writes these types fully qualified rather than importing them.

The sibling factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. That includes RequestFactory, the beta ChannelFactory, ServiceBundleFactory and HandlerFactory. This one has to switch too, or callers that now hand over `javax.inject.Provider` instances will no longer fit its constructor and `create`.

I keep the fully qualified style this file already uses. I write `javax.inject.Provider<...>` and `dagger.internal.Factory<CardsListPresenter>` in place rather than adding imports the way the other files do. That keeps the edit confined to the type names. I do not reorder parameters or rename fields. The field names are misleading (`executorProvider` holds the RouterInteractor, `configProvider` the ViewManager), but callers depend on the positional order. So I change only the types, keeping the `RouterInteractor<?>` wildcard exactly as it is. The body of `get()` and `newInstance` should need no change if `Provider.get()` is what the code calls now. Still, I need to confirm the old wrapper's accessor was also named `get` and that `get()` is the method `Factory` expects.

Beyond this file, every place that calls `ChannelFactory.create` or the constructor needs a look. Those callers probably live in generated component code that is changing alongside, and they must pass `javax.inject.Provider` values. Any leftover references to `a40.d_2` or `f50.a_2` elsewhere should be found and migrated, so the old interfaces can eventually go.

A test should build the factory through `create` with six stub providers. It should check that each `get()` returns a new CardsListPresenter and reads every provider once, as the class comment promises. It should also pin down that the argument order still maps each dependency to the right field.